The gallery index screen no longer fits the shared base activity that every screen extends. That base now has one agreed set of hooks for the activity class list, the ad switch, content-view setup, ad setup and the title. The gallery still overrides and calls the older names, and it still uses the older permission helper for its set-as-wallpaper checks, so the app does not build. Its rationale dialog is also built through unreadable single-letter calls. The screen should build again against the shared base and behave as before: same layout, title, wallpaper flow and ad rule, and a dialog with clear OK and Cancel buttons.

Today Gallery223010 overrides getClassNames, isPromoEnabled, setIndexLayout and loadContentAd, and calls setTitleFromResource, all against a base class that now declares getActivityClasses, isAdEnabled, setupContentView, setupAds and setTitleResource. The base's onCreate applies the theme, calls setupContentView, sets the title and sets up ads only where both shouldShowAds and isAdEnabled agree. With the old names the gallery's overrides are not real overrides, so the @Override annotations fail and the abstract methods stay unimplemented. Its static promoConfig field is typed as AndromoActivity.PromoConfig, while the sibling screens already use AndromoActivity.AdSettings and its isEnabled(this, "none").

The fix is to rename each hook to match the base and change the field's type to AdSettings. I keep the bodies the same: isAdEnabled still returns promoConfig.isEnabled(this, "none"), setupContentView still loads photo_index_main, and setupAds still calls super, looks up contentAdLayout and runs AdLayoutHelper.update(). I also keep the field name promoConfig. I could rename it to match the other screens, but that would only add churn to a file I am changing for compatibility. I leave the existing getTitle-style and theme overrides alone unless the compiler complains. The base now exposes getThemeResId as public, so any override of it in this class still needs a look.

The wallpaper path calls PermissionHelper.isSetAsSupported, canShowSetAsHelp and showSetAsHelp. I move these to WallpaperSupport.hasSetAsSupport, hasFallback and openFallback so this screen uses the same wallpaper helper as the others. The branching stays the same. The direct write happens only when SDK_INT is below 9 and set-as is unsupported. Everything else goes through the chooser, and if an ActivityNotFoundException occurs, the fallback opens only when one exists; otherwise control falls through to the code that follows. I still need to confirm that WallpaperSupport really has those three methods with those meanings.

The permission rationale dialog is built with chained calls named b, a, b, a on AlertDialog.Builder. What they mean is unclear. They are probably message, positive, negative and create, and the sibling Gallery223010_Content and Custompage screens are being rewritten exactly that way. I spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons, so it has to keep checking which button was pressed. I also need to make sure the AlertDialog import points at the support v7 builder.

A test should pin down that the gallery compiles against the base. On create, the screen should set photo_index_main and the gallery title. isAdEnabled should delegate to the ad settings with "none", and setupAds should run only when both switches are on. On the wallpaper side, an ActivityNotFoundException from the chooser should open the fallback only when hasFallback is true. Finally, the rationale dialog should show both buttons and route each one to the listener.